When the security settings screen opens, it checks biometric status and refreshes the user, but it never fetches the current secure-upload setting. The switch can therefore show a stale or default value until the user changes it. The screen should load the server's secure-upload state on open so the switch matches reality. The fragment also has to build against the reshaped presenter and use-case APIs.

On load, SecurityFragment calls showProgress, then securityPresenter.checkBiometricStatus, then runs refreshedUserUseCase. Nothing asks for the secure-upload flag. The presenter has getSecureUploadUseCase, a GetSessionUseCase, but nothing triggers it from the screen. I will execute it from the fragment's load path, passing a callback from the settings package that takes the presenter, so the result is routed through the presenter to the view. I prefer this to inventing another refresh path in the fragment because it mirrors how refreshedUserUseCase is already driven from the same place.

Other changes follow in the same area. The presenter now exposes its biometric use cases as lazy properties rather than functions, so the enrolment path becomes getCipherForBiometricUseCase.execute, and the params class is GetCipherUseCase.Params instead of GetCipherParams. The fragment's own showDialog helper goes, probably because a shared extension now serves it. Callers of the helper in this fragment still need a check.

Two loose ends need a look. First, three async calls now run after a single showProgress, and I have to confirm which callback hides progress. Second, the presenter's destroy does not dispose getSecureUploadUseCase. A Robolectric test against the stub server should pin down that the secure-upload switch reflects the server's value after the screen loads.